The PagesTest class comment and its test method names carry "L1"–"L5" labels, for example l1_hostSwapsPagesWithBackStackAndClearsToTop and l4_errorDialogOnlyOnRunningActivity. Nothing in the class explains what these codes mean, so readers and test reports get names that say little on their own. Two methods share the l4_ prefix, which makes the numbering look like a sequence it is not. Please strip these labels so the class comment and the test names describe only the behaviour under test. What each test checks must stay exactly as it is.

Right now the Javadoc on PagesTest opens with "L1-L5:", and each test method starts with a level prefix: l1_ for host page swapping and back stack, l2_ for the page toolbar, lazy fetch and toast, l3_ for the loading dialog, l4_ for both error dialog tests, and l5_ for the boot progress bar and loading dots. The part of each name after the prefix already says what the test does. The prefix only points to an outside grouping that the file never defines. Because l4_ appears twice, the labels read as a count when they are really categories.

I want to drop the prefix and keep the descriptive part unchanged, so hostSwapsPagesWithBackStackAndClearsToTop, errorDialogOnlyOnRunningActivity and the rest. I also want to cut "L1-L5: " from the class comment and keep the rest of that sentence. I considered renaming the tests to fuller sentences or splitting the class into one class per area. Either would make the change bigger for no gain, since the existing suffixes already read well. None of the new names should clash: the two l4_ methods already have different suffixes.

The test bodies stay as they are, including host(), idle() and the ActivityController setup, so no assertion changes. A rename can still break callers that pick tests by name, such as build filters, CI settings or docs that list these methods. I still need to search the project for the old l1_ through l5_ names and for "L1-L5". No other files change alongside this one, so any that carry the same labels would keep them. To verify, I will run the suite and confirm the same six tests pass under their new names.